The person editor cannot save anyone today. Signed in as a teacher, I can open the edit screen for a new person and fill in the fields. But nothing behind it stores the person in the school database, and the editor's permission check has nothing to resolve to. A person entered with a first and last name should be saved, and the saved record should then be readable back by guid so that their profile can open. Afterwards they should appear in the school's person list.

SchoolLists currently implements only navigation.PersonListUseCase. It reads from the school's PersonEntity table for the person list, but nothing writes to that table from the editor. The editor depends on a uo.PermissionChecker that hands back a datalayer.PersonStore to save through, and no binding provides one for the active account. I could write a separate store class. The simpler route is to let SchoolLists itself be both the PermissionChecker and the PersonStore, with getPersonDataSource returning this. It already has the query/execute helpers, hash for guid lookups, and the account scope. AppModule then needs a scoped binding of uo.PermissionChecker on RespectAccount that resolves to the same SchoolLists instance.

For upsert I use INSERT OR REPLACE keyed on the guid, so saving again replaces the stored copy. The row is active with status 1, and pGuidHash is filled from hash() so that get can look it up the same way. Gender is stored by its enum ordinal. pLastModified takes the person's own lastModified when it is nonzero, otherwise the current time, and pStored is always the current time. Fields the editor doesn't carry (metadata, username, middle name, date of birth) go in as NULL. get reads back guid, names, gender, email and phone. It maps the gender ordinal back through PersonGenderEnum.entries and wraps the first match, or null, in results.Success. The fetch policy is ignored because this is a local store.

The test should sign in as the teacher and save with an empty first name. That save should be refused, show the field error, and store nothing. Then it should save two named persons, check that each is stored and that the profile route opens, and confirm that the person list shows them.